The shared util helpers are being reshaped. Event sorting is to be called as an ordinary function that takes the list, rather than as an extension on the list. The timeline data manager still uses the old form, so it has to follow for the module to build. The sorting behaviour should stay the same.

In the timeline data manager, two day-grouping paths build a day's events into tempList. If the list is non-empty, each path sorts it with tempList.sortEventsByCalendar() before creating the day header TimelineItem with dayTitle and dayExpand. Elsewhere, CalendarMonthView moves to calling sortEventsByCalendar(eventsList) and imports it from com.syronor.qsg.util. So the helper's shape is probably changing from an extension receiver to a plain parameter, and the receiver-style calls here would no longer resolve.

The fix is to switch both call sites to pass tempList as the argument, with nothing else touched. The sort is still assumed to work in place on the same list, as before. I should check the helper's new signature to confirm it still mutates the list rather than returning a new one; otherwise the result would need assigning. Any other callers of the old form across the project need the same update. A test should check that the day items in both paths still come out in the same calendar order as before.